The editor test for adding pages only checks two paths: adding a blank page from the bottom bar, and adding a page from another saved note. Adding a page through the paper-selection dialog, which picks a form first, is not tested. That path touches the system sheet templates and a dialog, so it can break without notice. The test should also add a page with a chosen form and check the page count.

Right now the test opens a one-page note and taps the bottom bar add button, waiting until the label reads "2 / 2". It then calls addPageWithDoc with a two-page note and expects four pages. I want a form-based add between those two steps. It needs the system sheet templates in place, so I call setupSystemSheetTemplate(false) and assert that it succeeds. I also set LibraryTemplateVersion to 4 in NtUserDefaults, as first launch would. After that I run CMD_SELECTFORM_NEW_PAGE, look up the dialog fragment by its tag "NtEditorWindowController#handlePaperSelect", and click item 0 in the library_grid GridView. That is more direct than a UI automation framework and fits the exec and waitFor helpers the test already uses.

Timing is the edge case. The first wait must also require isNotePrepared(), or the command may fire while the note is still loading. After picking a form I wait for three pages and for the note to be prepared again, and only then add the other note's pages. The final expected count goes from 4 to 5. I rename the method to say it now covers the form path too.